The example that boots the candy mod the way the Forge client does, and then prints what got registered, needs to work as a shared setup step for a test suite as well as a demo. Today the boot step finds the mod instance and the client proxy by scanning annotations reflectively, which is indirect and hard to follow. The printout is also fragile: the ore section can fail outright, and some lines carry detail nobody needs. I want loading to be plain and reusable, with a shorter printout that stays robust.

Right now `load()` is guarded by a static `loaded` flag. It takes the mod id from the `@Mod` annotation on `CandyMod`, creates a `CandyMod`, and then walks `CandyMod.class.getFields()`. Any field marked `@Mod.Instance` gets the new instance, and any field marked `@SidedProxy` gets an instance of the class named in `clientSide()`, loaded through `Class.forName(...).newInstance()`. After that it registers `CandyMod` and `ClientProxy` on the event bus and runs `preInit`. `main` calls `load()` and prints blocks, items, every item model, biomes, the dimension with two fields and the provider's full class name, the entities, and one line per ore name showing the registry name of `getOres(ore).get(0)`.

The reflective part mimics how Forge injects these fields, but it is indirect. A renamed field or a changed annotation value only shows up as a failure at run time, and a reader has to trace annotation lookups to learn that the setup just means "instance is a new CandyMod, proxy is a ClientProxy". The class already imports `ClientProxy`, so I will set `Loader.activeModId` from the mod's `MODID` constant and assign `CandyMod.instance` and `CandyMod.proxy` directly. The compiler then checks those names. That lets the `Field`, `Mod` and `SidedProxy` imports go, along with the class comment. The `loaded` guard stays, which matters now because a test class calls `example.CandyModExample.load()` from its `@BeforeClass`, and that has to be harmless if it runs more than once.

The ore loop is the real hazard. `get(0)` throws whenever an ore name is known to the dictionary but has no stacks, so the whole printout dies partway through. I will print the names once with `Arrays.toString(OreDictionary.getOreNames())` and not pick out a representative item. For the dimension I will keep `func_186068_a()`, drop `func_186065_b()`, and print the provider's simple class name in place of the fully qualified one. Item models become a single line at the end rather than one line per model ahead of the biomes.

The order of output changes here, so anything that compares the printout line by line needs a look and probably an update. The boot order inside `load()` stays the same: event bus registration, then `preInit`, then the rest.

For tests, the main thing to lock down is that after `load()`, `CandyMod.instance` is the mod that received `preInit` and `CandyMod.proxy` is a `ClientProxy`. A second call to `load()` should change nothing. Running `main` should finish without an exception even if some ore name has no entries. The new test class builds on this load and probably covers the registered content itself: blocks, biomes, the dimension, entity rendering and ore-generation events.